In the item list, a horizontal swipe or sideways fling that starts on a row and ends on it is still treated as a tap, so that row gets selected by accident. A gesture that moves noticeably in any direction should count as movement and select nothing. Only a real tap should pick a row.

Right now the press handler in ItemList records startY and lastY from p.b, finds pressedRow, and sets tracking. The move handler switches to dragging only when the vertical distance from startY goes past DRAG_SLOP. When that happens, pressedRow.moved is set, which I take to stop the release from selecting the row. Horizontal motion is never measured, so a purely sideways fling never counts as dragging. On release it probably still looks like a tap on pressedRow. The fix is to also record the horizontal start position from p.a at press time, and to enter dragging when either axis goes past DRAG_SLOP.

I use one threshold for each axis rather than a combined distance. That keeps the check the same as the existing vertical test and keeps a single tuning value. Scrolling probably still uses only the vertical delta through lastY. That needs a check, since horizontal drift should not scroll the list. It should only cancel the selection.

Tests should cover three cases. A horizontal move just past DRAG_SLOP with no vertical change should select nothing. A move within the slop on both axes should still select the row. A vertical drag should scroll as before.